The search-reporting service can crash when the system restarts it after it was killed, because the restart passes no intent. It also keeps running forever when the report request fails. It should never crash, and it should always stop itself once its work is finished or impossible.

Right now onStartCommand reads the "clickedSearch" extra straight from the intent and then returns START_STICKY. The system may restart a killed sticky service with a null intent, and then getStringExtra throws. Even when the intent is present, only onResponse calls stopSelf. onFailure is empty, so a network error leaves the service alive with nothing to do. I could switch the return value to START_NOT_STICKY so restarts never happen. But I'd rather keep the sticky return and guard the null case directly. A restart without an intent has no search word to report, so the right thing is to stop the service at once and return START_NOT_STICKY for that call. I'll update the comments to match.

For the failure path, onFailure should call stopSelf just as onResponse does. Then every request ends the service whatever the outcome. A client is still built on every start, which I leave alone. A test should start the service with a null intent and check it stops without throwing. It should also point the API at an unreachable host and check the service stops after the failure.